Every findViewById call is still wrapped in an explicit cast to the target view type, such as (TextView), (AsyncImage) or (LinearLayout). The calls should rely on type inference at the assignment instead. Dropping these casts removes noise and lint warnings from view setup code in views, fragments, view holders and activities. Behaviour must not change.

In CarouselItemView, the constructor inflates either carousel_item_view_static or carousel_item_view into rootView. It then looks up imgMain, lblTitle, layTitleLayout, layImageContainer, layMainContainer and imgAction, casting each one by hand. Those casts are probably left over from when findViewById returned a plain View. Since it became generic, the assignment target fixes the type, so each cast is redundant. I keep the left-hand field and local types exactly as they are, so inference gives the same types as before.

I only touch findViewById results. The (ViewGroup) cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and still needs it. The same cleanup goes across Carousel, ReadMoreView, FragmentModalActivity, TopTradeInsViewHolder and the trade-in fragments and adapter. A mismatched view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. The best check is that the project compiles cleanly and the existing screens still inflate and bind.